The lessons screens no longer build because the shared language helper's singleton is now reached as `LanguageHelper.INSTANCE` rather than `LanguageHelper.instance`. Every place in the lessons view model that reads the current language still uses the old name. That covers the lessons list, the sub-theme list, the theme list and removing failed lessons. The lessons view model should compile against the helper as it now stands. Analytics events for these screens should still carry the user's language, and removing lessons should behave exactly as before.

Right now `LessonsViewModel` asks `LanguageHelper.instance.getCurrentLanguage(...)` for the current language in four places, always passing the application context. Three of them build an analytics bundle with `BundleKt.bundleOf`. The language goes under `AnalyticsParam.LANGUAGE`, sometimes alongside theme and sub-theme. The bundle is sent through `FirebaseUserManager.instance.logEvent` for `LESSONS_DISPLAYED`, `LESSONS_SUB_THEMES_DISPLAYED` and `LESSONS_THEMES_DISPLAYED`. The fourth is at the top of `removeLessons`, before it branches on `currentTheme` and `currentSubTheme`. The helper's singleton is now exposed as `INSTANCE`, so all four references break together.

The fix is to point each call at `LanguageHelper.INSTANCE` and leave everything around it alone. I could keep a field named `instance` on the helper for old callers. But that leaves two names for one object, and other callers are already moving. `PremiumViewModel`, `QuestionPicker`, `HomeFragment` and `SettingsFragment` are switching to `LanguageHelper.INSTANCE` too. One name across the project is clearer than an alias kept only for this file. I'm changing only `LanguageHelper`. `FirebaseUserManager.instance` stays as it is here, and so does `ProgressManager.INSTANCE` in `removeLessons`. Renaming those is not part of this need.

Behaviour should not move at all. Each call takes the same argument, and the returned string feeds the same bundle keys and events. The adapters built afterwards (`LessonsAdapter`, `LessonsThemeAdapter` and the sub-theme one) get the same inputs. In `removeLessons` the language is still read before the theme and sub-theme checks, including the `"ALL"` sub-theme branch, so that flow is unchanged. The only risk is leaving an `instance` reference behind somewhere. I'll search for any remaining `LanguageHelper.instance` once this is done, because more files than these probably change along with it.

The first test is simply that the module compiles with no leftover old-style references. Beyond that, a test should check that each of the three display events is logged with the language from the helper under the language key. Where they apply, it should also check the theme name and sub-theme values. A test of `removeLessons` should cover both the `"ALL"` sub-theme case and a specific sub-theme, so the failed-lesson removal path is confirmed unchanged after the language lookup.